When the Variable option is chosen in the 3D bar dialog (X groups, Z cases), the generated command is meant to label the case-number dimension with the chosen variable. The label does not reliably end up on that dimension, so the pasted or run syntax is wrong. The label should sit directly after $CASENUM.

Right now, when mVariableButton is selected, I append " [LABEL=" + variables + "]" to the very end of group. The comment says this labels $CASENUM, but that only holds when $CASENUM is the last token. That is true after the mOnZaxisButton branch, which ends with " BY $CASENUM". For the other orientation, $CASENUM is probably placed earlier in the expression, so a trailing label attaches to whatever dimension comes last. I'd rather tie the label to the token itself than to string position. So I'll replace " BY $CASENUM" in group with the same text followed by the label. String.replace is literal, not regex, so variable names with special characters are fine.

There are edge cases to keep in mind. If group contains no " BY $CASENUM" (for example, if $CASENUM comes first, with no preceding BY), the label silently disappears. I need to check how the non-Z-axis branch builds group. Every occurrence gets labeled, though only one is probably expected. The empty-variables "[LABEL=]" case is still blocked by checkEnableOkPaste. Tests should assert the exact command text for both axis radio states with Variable selected, and confirm that the label follows $CASENUM in each.